The show list response handler is written against a callback interface with unclear names (a generic `a(Object)` method) instead of the request library's ordinary string listener. It also still points at an old show-list fragment location and that fragment's outdated list field and refresh method. It should plug into the standard request API and update the current show list screen, so the loaders stay readable and keep compiling.

Today `ShowsResponseListener` implements `s2.p_2.b_2` and receives the body through `a(Object)`, which it casts to `String`. When `result` is "true", it parses `data` with `ContentJsonParser.parseShows`. It then casts the loader's callback to `channels.ShowListFragment`, assigns `showList` and calls `showShows()`. The sibling listeners (channels, suggestions, featured, related videos, video ids) are all moving to Volley's `Response.Listener<String>` with `onResponse(String)`. `CategoryLoader` is also switching to `StringRequest` and `Response.ErrorListener`. This class has to follow, or it won't satisfy the request constructor.

I'll implement `Response.Listener<String>` and rename the method to `onResponse(String)`. I'll keep the `(String)` cast, which is now redundant but harmless. The fragment import becomes `app.shows.ShowListFragment`. I'll write to its `shows` field and call `updateAdapter()`, which I expect that class exposes, though I still need to confirm this. The unchecked cast of the callback and the error branch that reads `error.info` behave as before.

I also still need to check that `ShowsLoader` passes this listener where a `Listener<String>` is expected. A test should check that a "true" response fills `shows` and triggers `updateAdapter()` on the fragment, and that a non-"true" result leaves the list untouched.